UserDataManager exposes the current user's id, nickname and cover picture through accessors named getUserId2, getUserNickname2 and getPicAddress2. The "2" suffix says nothing about what they return. The same goes for the action-bar title setter setTitle2. These names should be plain and descriptive so callers and tests read naturally.

Many callers compare a customer id with UserDataManager.getInstance().getUserId2(). Among them are the adapters, the click listeners, InviteListActivity and BlogDetailActivity, while ObjectCache's cacheKeyPrefix reads getUserId2() without comparing it. The tests read getPicAddress2 and getUserNickname2 in the same way. The trailing "2" is unclear and makes each call site look like a second variant of something. I am renaming the accessors to getUserId, getUserNickname and getPicAddress, and the title setter to setActionBarTitles. The new title name also avoids confusion with Activity.setTitle. This is a rename only, so behaviour must not change. A null id after clearUser still has to come back as null. ObjectCache's empty check also still applies.

Every reference has to be updated together, including the register, login and blog-list tests, or the build breaks. I still need to check UserDataManager and BaseActionBarActivity for any existing methods with the target names so the rename does not clash or change overload resolution. The existing tests already assert that the stored id, nickname and cover URL match what the server returns. They cover the rename once they compile against the new names.